The player menu fragment still overrides the title through a getTitle() function, while its base fragment now expects titles as a property, as other fragments like the "open with" menu already do. Bring this fragment in line so it compiles and its title keeps working.

PlayerMenuFragment extends PlayerBaseFragment and currently overrides getTitle() to return getString(R.string.title_select_and_play). It already declares layoutId as an overridden property. The base fragment's title contract is probably moving to an abstract val title, matching how MenuDetailFragment now overrides both layoutId and title as properties. If it is, the old function override would no longer override anything. I would rather convert it than keep a function beside the property. A custom getter, not a stored value, matters here: getString needs an attached context, so evaluating it at construction would fail.

The title is also reused inside the click handler as the chooser label in Intent.createChooser, so that call has to read the property instead. Other subclasses of PlayerBaseFragment probably need the same conversion and still need a look. A test should check that the fragment's title and the chooser's title both equal the title_select_and_play string.